The Robolectric account tests each define their own private helper for a tap that needs no backend call. The artist and venue tests do the same under other names and with different waits. This one advances the main looper by hand, and the others settle the app for 300 ms or 100 ms. Each file tunes its own timing, which drifts and is easy to get wrong. I want one shared "quick tap" used in the same way by every test suite. It should wait long enough for posted work such as the gender dialog closing, so these tests behave consistently.

Right now the account tests route every backend-free interaction through a private static `click(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Its comment says the wait is there because the gender dialog closes 200 ms after a choice. It is used in `openSettings`, in `chooseGender`, and for the validation loops in the edit-profile and complete-signup tests. It is also used for the settings data switch, edit profile, privacy policy and log-out taps, and for forgot-password submits. Calls that do hit the backend already use `tap`, which settles through the shared runner.

The real issue is duplication with diverging behaviour. The artist tests have `local(View)`, which null-checks the view and settles through `host.StartApp.settle(300)`. The venue tests have `tapLocal`, which settles for only 100 ms. This file idles the looper directly. These are three spellings of the same idea, with two different timings and two different wait mechanisms. I'd rather have one public `tapQuick(View)` on `AppRunner`, next to `tap(View)`. It should do `performClick()` and then `host.StartApp.settle(300)`. Every suite can call it, and each private copy goes away.

Why the shared settle and not the looper idle this file uses? The other suites already rely on `host.StartApp.settle`, and `tap` goes through the runner's `settle()`. Standardising on that keeps one notion of letting the app work. I still need to check that `settle(300)` advances the Robolectric main-looper clock at least as far as `idleFor` did. Otherwise the posted dialog dismissal after 200 ms would not run before the next assertion. The 300 ms budget matches what this file and the artist tests used, and it comfortably covers the 200 ms delay. The venue tests get slower by moving from 100 to 300, but they become consistent. Because `settle` takes a sleep-style wait, `tapQuick` throws `InterruptedException`. So `chooseGender` has to declare it as well. The tests already declare `throws Exception`, so they need nothing more.

Here, the calls to `tapQuick` resolve unqualified, probably through a static import from `AppRunner`, as `tap`, `signIn` and `start` already do. The `android.os.Looper` import becomes unused and should go. `shadowOf` is still needed for activities, dialogs and web views. The comment above the old `click` would be left orphaned and should be cleaned up or moved.

Some edge cases need care. The artist helper tolerated a null view and was called as `local(null)` just to wait after `setText`. `tapQuick` will not tolerate null. So those call sites should call `host.StartApp.settle(300)` directly instead of relying on a null tap. Every view passed to `tapQuick` in this file is found by id, by text or as a dialog button. A missing view would now fail with a null pointer, just as before. I'm also folding the hand-written visible-view tree walks in `AppRunner.findText` and the venue `texts` into `host.StartApp.shownViews`. That helper needs to keep the same rule of skipping non-visible subtrees.

The existing tests should pin the behaviour. Choosing a gender must still clear the `txt_gender` error once the dialog's delayed close has run. The log-out dialog's negative button must still leave the user signed in. The validation loops must report each missing-field message in order. The settings switch must still flip the data-use preference. If any of these start failing, the settle length or mechanism is not equivalent to the old looper idle.